In the order management list, coming back from another screen reloads the orders twice, so rows can be duplicated or requested twice. Also, paid ("已支付") orders show no status of their own and can carry a stale label from a reused row. Both should show correctly.

Right now onActivityResult sets isClear to true and calls loadingAdapter() every time an activity started for a result returns. As far as I can tell, onResume also reloads the list when the fragment comes back. That makes two loads for one return, and two overlapping loads can append duplicate pages or flash the list. Rather than guard against the double load with a flag, I'll drop the reload from onActivityResult and leave a short note that onResume handles it. It's worth checking that every path back to this fragment really goes through onResume.

In getView, the "已支付" branch sets the button visibility but never sets holder.orderstatu, unlike the other branches. A recycled row therefore keeps whatever status text it showed before. I'll set that text to "已支付". A test should check that a paid order shows "已支付" and that returning from a child screen gives one load with no duplicate rows.